The virtual warehouse screen talks to the pull-to-refresh list with opaque single-letter names: listener types `g` and `e`, methods `a()` and `b()`, and `a(50)`. Nobody can tell which call starts a refresh and which one ends it. The screen should use the list library's readable API (`OnRefreshListener`, `OnLoadMoreListener`) and the request callback's current error hook, like the other list screens. Paging, pull-to-refresh, load-more, token-error handling and the empty view must behave exactly as they do now.

Today `VirtualWareHouseActivity` imports `com.github.jdsjlzx.b.g` and `com.github.jdsjlzx.b.e` and implements their `a()` methods as the refresh and load-more handlers. The refresh handler sets `pageIndex` back to 1 and starts again from an empty list. The load-more handler asks for the next page only while `hasMore` is true, and otherwise marks the list as having no more rows. `onResume` calls `recyclerView.b()` to start a refresh. The request's `onFinish` calls `recyclerView.a(50)`, then notifies the adapter and updates the empty view. The failure override is `onFailure(Meta)`, which switches on codes such as -6 and -5. Why the names are unclear does not matter. What matters is that they don't say what they do, and other list screens are moving to the named forms.

The fix is a straight rename to the library's named types and methods. `g` becomes `OnRefreshListener` with `onRefresh()`, and `e` becomes `OnLoadMoreListener` with `onLoadMore()`. `b()` becomes `refresh()`, and `a(50)` becomes `refreshComplete(50)`. The failure hook becomes `onError(Meta)`, and it still calls super first. I won't add local wrappers or aliases around the old names. That would keep the unclear vocabulary alive, and it would clash with `DeliveryPlanFragment`, `MonthPlanFragment` and `OrderRecordActivity`, which get the same treatment. Those screens also switch `send()` to `execute()`, and `DeliveryPlanFragment` and `MonthPlanFragment` switch `setShowProgress` to `setShowLoading`. I should check whether this activity uses either of those too. Anything in `ResponseCallback` subclasses that still overrides `onFailure` probably needs the same rename, or the override silently stops being called.

The risk is a behaviour change hiding behind a rename. If `onError` were not the hook the base callback actually invokes, token-error codes would no longer redirect. A test should pin four things. Resuming triggers a refresh. A refresh resets `pageIndex` to 1 with an empty list. Load-more requests nothing once `hasMore` is false. Both the success and the error paths end with `refreshComplete(50)` and a correct empty view, and codes -6 and -5 still reach the error branch.